The scanner's capture activity exposes a public getCamera() accessor that exists only so tests can reach the open camera. The production class should not carry a test-only public method. The QR code scanning test must still feed preview frames to the real camera once that accessor is gone.

Right now showCode in the QR code activity test calls capture.getCamera(). It reads the preview size from the camera parameters and builds an NV21 frame holding the encoded text. That accessor on CaptureActivity returns mCamera. Its doc comment says it is null while the screen is paused or when no camera could be opened. Nothing in the app itself probably needs it, so I want it gone from the public API. I could make it package-private, but the test lives in a different package. So the test reads the private mCamera field through reflection on CaptureActivity.class. It has to be the declaring class, because getDeclaredField on the ActCapture subclass would not find the field. This matches how AppTest now counts FamiliarRecyclerView headers: it reads mHeaderViews directly instead of calling getHeaderViewsCount().

Reflection ties the test to the field name, so renaming mCamera would break showCode at run time, not at compile time. The null case also carries over unchanged. If the capture screen is paused or the camera failed to open, the field read returns null and getParameters() fails just as it did before. I still need to check whether any other test or other code calls getCamera() before removing it. The test should keep pinning down that a frame showing a QR code leads the activity to decode exactly that text.